The shared base activity offers only the title bar holder. Each screen that extends it has to keep its own Context reference and repeat findViewById. Subclasses should get a ready Context and a short way to look up layout views from the base class.

Right now ZSGXBaseActivity extends FragmentActivity, implements View.OnClickListener, holds a TitleHolder and overrides setContentView so it can pick up the title bar's title_tv1. It does not override onCreate, so it keeps no context field. Subclasses that need a Context for dialogs, toasts or requests probably each store their own copy or pass "this" around. I'll add a protected context field that onCreate sets to this right after super.onCreate. I'll also add a protected findView(int) that just returns findViewById(id).

Setting the field in onCreate means it is null before super.onCreate runs. So a subclass that overrides onCreate has to call super first before it touches context, as DuCuActivity already does. Other subclasses that define their own context field would now shadow this one, which still needs a look. A simple check: after create, context is the activity itself, and findView returns the same view as findViewById.